The password visibility flags in the login screen, and in the registration and change-password screens, have names that say the opposite of what they hold. passwordNotVisible is 0 while the text is masked and 1 while it is visible. Anyone reading the toggle logic gets confused. The names should match what the values mean, with no change in behaviour.

In LoginActivity, the showPass click handler does nothing when the trimmed password text is empty. When there is text, it checks passwordNotVisible. At 0 it switches etPassword to a visible-password input type, sets the ic_password_view icon and stores 1. Otherwise it restores the masked type and the view icon and stores 0. The field's own comment already says 0 means masked and 1 means shown. So the name "NotVisible" reads backwards: the flag is 1 exactly when the password is visible. I am renaming it to passwordShown so the name agrees with the comment and the branches. Flipping the values or the condition to fit the old name would be riskier. The logic is fine, and only the name is wrong.

RegisterActivity and ChangePasswordActivity have the same inverted pattern. Their flags get matching names: passwordShown and cnfPasswordShown in one, and oldPasswordShown, newPasswordShown and confirmPasswordShown in the other. I still need to search for any other references to the old names so nothing fails to compile. Behaviour must not change. A test should pin that down: on a non-blank field, the first tap shows the text and the second masks it again, and a blank field ignores taps.